The screen re-applies its saved date-of-birth and birthplace values every time the activity starts. Returning to it from another screen overwrites whatever the user typed since, and moves the focus again. The prefill should happen only once, so that edits made later survive.

Right now onStart checks whether all of saved_dob_day, saved_dob_month and saved_dob_year are non-empty. If so, it fills the date fields; if not, it focuses the date field. It then applies the saved city through wims_cob, calls validateAndUpdate, and requests focus on mainLayout. onStart runs on every return to the foreground, not just on creation, so all of this repeats. Each time, the user's own entries are replaced with the saved values and the focus jumps. I am adding an instance boolean that guards the whole prefill block and is set the first time it runs. I am keeping the block in onStart instead of moving it to onCreate, because the views and saved values are likely ready by onStart and that ordering already works.

The listener setup after the block still runs on every start. That is fine, because each setter replaces the previous listener. Since the flag is an instance field, a recreated activity, for example after rotation, prefills again. That probably needs a look against whatever state restoration exists. A test should start the activity, change a field, stop and restart it, and check that the edited value and the focus are kept.